Many Robolectric tests need a RecyclerView or a window's decor view to be measured and laid out before they can find row views or check heights. Each test does this with its own copy of the same measure-and-layout code, always 1080 wide, with heights of 1920, 1200 or 4000. Some copies are private helpers and some are inline. Please collapse these into one shared helper that every test uses, so the test files stay short and agree on how layout is forced.

Right now AccountsTest has a private static layOut(RecyclerView) that measures with EXACTLY specs of 1080 by 1920, lays out at (0, 0, 1080, 1920), and returns the list so calls can chain into findViewHolderForAdapterPosition. PrivateLettersTest has the same helper at height 1200. LiveRoomTest, GiftWallTest, FollowListsTest, GreetingsTest, SettingsTest and TrendsTest (at 4000) write the measure/layout pair inline. ProfileTest, SharedScreensTest and MountsMedalsGradeGuardsTest do the same on a decor view, which is a plain View and not a RecyclerView. The only thing that varies is the height.

Every test already has StubBackend as a rule, so I'll add a static layOut on StubBackend that takes the view and a height and keeps the width fixed at 1080. Its parameter type needs to accept decor views as well as RecyclerViews. It also has to hand back the caller's own type so that chained calls like StubBackend.layOut(list, 1920).findViewHolderForAdapterPosition(1) still compile. A generic <T extends View> T fits both needs. I could use a single fixed height, but that would change behaviour: PrivateLettersTest relies on 1200 and TrendsTest needs 4000 to bring the video row into layout, so the height stays a parameter. Once the private helpers are gone, I'll drop any View imports that are no longer used, as in SettingsTest; AccountsTest still uses View for its row variables. The existing tests cover this well enough. They should still find the same rows ("安安", "晚上聊", the TrendVideoViewHolder) and see the same non-zero heights after switching to the shared helper.